In the swap-puzzle levels, a player can grab an item while it is still sliding into place during a swap. Doing so can start a second swap on top of the first and scramble the cells. Items should not be draggable until the whole swap animation has finished.

When a drop lands on an occupied cell, the dragged item moves to the target position. When that move ends, its run block calls item.unlock() and hands the item to the hit Cell. Only after that does targetItem start moving back to startPos. So the moved item is unlocked while its partner is still moving and before putItem(targetItem) reassigns the source cell. touchDown checks only that item is not null and that isSuccess() is false, so a lock is never considered. The player can grab either piece mid-swap and start another swap while the cell contents are half updated.

I'll do two things. First, touchDown refuses the drag when item.isLocked() is true. Second, item.unlock() moves into the inner run block so that both items unlock together, after targetItem arrives and the hit cell holds its new item, just before putItem(targetItem). Keeping the lock held longer means the same flag covers the whole swap, with no extra state needed.

Level012, Level038 and Level074 follow the same pattern and need the same fix. Level074 uses an isLocked field instead of methods. A test should confirm that touching a piece mid-swap starts no drag, and that both pieces can be dragged again once the swap ends.